The seat-booking screen still casts the first element of a booking's image list to ImageContainer before reading its large image URL. It does the same for the other screens that read image lists. Those casts and imports are clutter now that the image list is properly typed. Remove them so the code compiles cleanly and reads plainly.

In FreeRideBookSeatActivity, the booking callback builds picUrl by casting book.getImage().get(0) to ImageContainer and then calling getLarge().getUrl(). All of this sits inside a try/catch that prints the stack trace and leaves picUrl at its default when anything fails. The cast only makes sense if getImage() returns a raw or untyped list. The same pattern appears in BookSeatActivity, SeatStatusActivity, RunningStatusActivity, CollegeBusIndexActivity and the album edit screen, so the image list's element type is probably being made ImageContainer in the model. Once it is, the cast and the import become redundant and go away.

I am only dropping the cast, not adding null or size checks. The catch already covers a null list, an empty list and a missing large image, and the default picture still shows in those cases. One thing stays the same: an element that is not an ImageContainer can still reach this line, because generics are erased and the compiler still inserts a cast there, which throws inside the try. A test should confirm that a booking with a valid first image still yields its large URL, and that a null or empty list still leaves picUrl at its default.